The first four menu singletons in ComposableSingletonsMenu wrap DialogButtons members that do not give the lambda each menu entry needs. menuItem in particular wraps the cancel-fallback button instead of the plain cancel content. Each menu entry should wrap the right DialogButtons content lambda so the menu renders and recomposes as intended.

Today menuIcon, menuLabel, menuAction and menuItem each build a ComposableLambdaImpl from a DialogButtons member read directly by name: AddImageButton, CloseButton, DeleteButton and CancelFallbackButton. The header comment already warns that these singletons do not match their lambdas by name, and this is where it goes wrong. The direct members are probably the button wrappers, or not the stable content lambda the menu should hold. menuItem is also tied to the fallback cancel variant when the menu wants the plain cancel content.

I'll take the lambdas through DialogButtons' content accessors: getAddImageButtonContent, getCloseButtonContent, getDeleteButtonContent and getPlainCancelButtonContent. The keys and the false tracking flag stay the same, so recomposition identity does not change. I still need to confirm that these accessors return the lambda type ComposableLambdaImpl expects, and that nothing else depends on menuItem's fallback behaviour. The entries further down wrap ComposableLambdas constants of the same name, so they are not affected. A test should check that each of the four singletons holds the lambda its accessor returns. It should also check that menuItem renders the plain cancel content and not the fallback.